Several Kotlin files import kotlinx.coroutines types under unclear aliases, such as Dispatchers imported as d1_2 and CoroutineScope as n0_2. This makes calls like CoroutineScope(d1_2.IO) hard to read and search for. They should use the plain library names, with no change in behaviour.

In LanneVexViewHolder, the share flow URL-encodes the deep link path. It then launches a coroutine with CoroutineScope(d1_2.IO), which waits a second before reading itemView.context. d1_2 is only an alias for kotlinx.coroutines.Dispatchers, so the code runs on the IO dispatcher as intended, but nobody reading it can tell that without checking the imports. The same alias appears in ZaldaZo, GetDalteViaOverviewUseCase and CouponAppliedSuccessfulDialog, and TestStartCallback aliases CoroutineScope as n0_2.

The fix is to drop the alias on each import and use Dispatchers.IO, Dispatchers.Main and CoroutineScope directly. This is a rename only, so the dispatcher choices and the delays stay exactly the same. Before dropping each alias I need to check that no file already imports or declares another Dispatchers or CoroutineScope that would clash. I also need to confirm that every use of the alias in a file is replaced, or it won't compile. There is no new behaviour to test, so a clean build is the real check.